The activities and dialogs across the app still cast every findViewById result to its view type, for example (Button) or (ListView). These casts are now redundant and the IDE flags them. We want them gone so the view lookups are cleaner and the warnings stop, with behavior unchanged.

In ActivityLoadData's onCreate, the cancel button and the ListView lv_load are fetched with explicit casts, (Button) and (ListView). With the support library and compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise that lint reports. I drop the casts and leave each declared type as it is: Button for btn, final ListView for lv. Type inference then still yields the same views, and the click listener, adapter setup and call to LuuDuLieu.getListFile() stay as they are.

The same cleanup runs through the other screens and dialogs so the codebase stays consistent. Where a result is cast only to call setOnClickListener, as in SettingActivity, I can call the method on the returned View directly. The Button import then becomes unused there and should go, and likewise wherever else Button is no longer referenced. I also need to confirm that each assigned field's declared type still matches its layout widget. Inference hides a mismatch until runtime, where it surfaces as a ClassCastException, just as the casts did. Nothing changes at runtime, so a build plus opening each screen is enough to check.